Our GUI pages look up localized strings by bare numeric IDs such as 1038, 402 and 1207. Nobody can tell which text a call shows, and renumbering or auditing resources is risky. Every string lookup should say, in a readable way, which resource it means.

In ForeignKeyIndexes the checkbox caption comes from l.queryString(1038) on the ResourceLoader from GUIResources. Nothing at the call site says what 1038 is, so a typo or a wrong ID would compile and show the wrong text with no warning. The same pattern is spread across the transform and view pages: GeneralPage uses 402, FromPage 412, SQLPage 411, NamePrefix 138, WhereClause 1196, and so on. I'll give each ID a descriptive name in one shared LocalizedResourcesConsts class in the GUI user package and use the names here. For this file that is CREATE_INDEXES_FOR_FOREIGN_KEYS.

Each constant must keep exactly its old numeric value, so the shown text doesn't change. Pages that share an ID, like the two GeneralPage classes with 402, should share one name. I'll leave the queryInteger layout IDs such as 8362 and 8409 as they are for now and keep this to string lookups. A simple test should check that each constant still resolves to the same string it did before.